The topic image viewer starts its remote image download through single-letter Glide calls like `m.a(...).a(...).a(...)`, which nobody can read or check. The same call should use Glide's public API by its real names. Behaviour must stay the same: cached local file first, otherwise download and hand the file to the viewer's target.

In the image viewer, when `localFile` is empty or missing, the code calls `com.bumptech.glide.m.a(getActivity()).a(imageUrl).a(new GlideImageTarget(this, localFile))`. The download target is a File target that copies the result into `localPath`. So the terminal call has to fetch the raw file, not decode a bitmap or drawable. In the readable API that is `Glide.with(...).load(imageUrl).downloadOnly(target)`, not `into`. `GlideImageTarget` is being moved to `SimpleTarget<File>` with `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and that has to happen alongside or this won't compile. The other call sites already map `m.c(context)` to `Glide.with(context)`. Here the entry point is `m.a(getActivity())`, a different overload, so I cast to `Activity` to pick the activity-scoped `with`. That keeps the request tied to the activity lifecycle rather than the application context.

The local-file shortcut stays as it is. A test should check that an existing cached file is shown without a request. It should also check that a missing file triggers a download whose result reaches `GlideImageTarget`, with the loading bar shown and then hidden, and `showLoadFailed` called on error.